In the table template, the subscription-confirm click handler stores a TableClickListener in a field called `activity`, so calls read as `activity.activity...`, which is confusing. It should read clearly, with no change to what a click does.

Right now SubscriptionConfirmListener keeps its TableClickListener in a field named `activity`. That makes every call chain read `activity.activity.sendDataUpdatedBroadcast(...)` and `activity.activity.channel`, which hides the fact that the first hop goes through a listener. I'm renaming the field and the constructor parameter to `listener` and assigning with `this.listener`. The click still sends the data-updated broadcast and then opens the channel template with the channel id, two nulls and `currentSeriesId`.

I also want to drop the `(Bundle) null` cast and its Bundle import. That cast probably exists to pick one overload of `sendDataUpdatedBroadcast`. A bare `null` compiles only if exactly one overload that can take it is more specific than every other overload that can, so I still need to check that method's overloads before removing the cast.

Separately, the snippet package's PlayClickListener is being renamed to SubscriptionConfirmListener, and SnippetCallback has to construct it under the new name. Both classes are package-private in different packages, so the shared name should not clash, but I'll confirm that.

A test should check two things. A click sends exactly one data-updated broadcast. It then opens the channel template with the same channel id and series id as before.